In the email verification screen, the success callback for resending the verification email is a field called mResendEmailRequest, which reads as though it were the request rather than the response listener. Give it a name that says what it is, so the resend flow is easier to follow and not misread. Behaviour must not change.

When the user resends, and only if currentEmail is not empty, the fragment builds a UserUpdateEmailRequest with mErrorListener and mResendEmailRequest and queues it through MyVolleySingleton.addToRequestQueue. If that call reports the request was queued, a progress dialog is shown, and both listeners dismiss it. The field named mResendEmailRequest is actually a Response.Listener<UpdateUserEmailResponse>, whose onResponse dismisses the dialog. Its name sits right next to the real request object, which invites confusion. Renaming it to mResendEmailListener matches the way mErrorListener is named and says what the field does.

The change is a rename only. The declaration and its one use in the request constructor both change, and the listener body stays as it is. Because the field is package-private, other classes in the same package could refer to it, so I still need to search the project for the old name before I finish. No new test is needed beyond confirming that the build compiles and that the resend flow still dismisses the progress dialog when the request succeeds.